The GiftFinderAnimation class is hard to read because several local variables have unclear or misspelled names. In switchObject the slide-down animation is called "animt". In the helper that builds the slide animation, the travel distance is called "gone". In the burst loop, the per-index distance is spelled "disdance". These names slow down anyone maintaining or reviewing the animation code. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same: the same durations, distances, angles and listeners.

switchObject builds a translate animation for viewFrom through getAnim(false, viewFrom), attaches an AnimListener for viewFrom and viewTo, wraps it in an AnimationSet with repeatCount 0, and starts it on viewFrom. The local holding that animation is named "animt", which tells a reader nothing. With toShow false the animation moves from 0 down to the travel value, so I'll call it slideDown, which matches the doc comment about the switch. In getAnim the value view.measuredHeight * 0.8f is named "gone", yet the comment beside it already calls it "the travel". It is used as the fromYDelta when showing and as the toYDelta when hiding, so "travel" describes it in both branches better than a name that only fits hiding.

In the burst loop, "disdance" is simply a misspelling of distance. It defaults to 1200. The when block overrides it for indices 0 through 7, and it is then multiplied by cos and sin of the angle to give translateX and translateY. I'll rename it to distance everywhere it appears. I'm leaving the when table as it is rather than turning it into an array lookup, even though the code hints at that. Folding the values into a lookup would alter structure that the comment describes ("Index 8 and above keeps 1200"), and the goal here is naming only.

Every rename stays inside one function, so nothing outside this class is affected. The risk is missing a use site and hitting a compile error, or accidentally changing a literal. I'll keep every value exactly as it is: 0.8f, 500, 1000, 225.0, 90.0 and each per-index distance. No new test is needed to pin down behaviour. Any existing test of the burst offsets or the slide deltas should still pass unchanged, and a successful compile confirms no reference was left behind.